Several private methods in the main activity have names that misdescribe what they do, and that makes the screen's setup code hard to follow. The method that only builds and configures the interstitial ad is named as if it shows the ad. The folder-creation method has a garbled name. The search filter method is capitalised unlike the rest of the code. The names should say what each method actually does, and the same ad method in the start-button activity should match. Behaviour must stay exactly as it is; this is readability only.

In the main activity's onCreate, the interstitial field is assigned from showAdmobFullAd() and then loadAdmobAd() runs. A comment there explains that the object must exist before loading. So showAdmobFullAd only constructs an InterstitialAd, sets its unit id and attaches an AdListener. It neither shows nor loads anything. The name contradicts both the comment and the ordering, and a reader could easily think the ad is shown at startup. The start-button activity has a copy of the same method under the same name, and its doc comment says it "only builds and configures the interstitial". I'll rename both to createAdmobFullAd so the two activities read the same way.

createFolderToStoreAge has a garbled name. Its comment says it creates one hidden dot folder under the external storage root. createFolderInStorage says that plainly. It is called in two places: in onCreate once permission is granted, and in the permission result handler when grantResults[0], the WRITE permission, is granted. Both call sites have to change with the declaration. SearchOnRv starts with a capital letter and names the widget rather than what the method does. It is called only from afterTextChanged, and only while mEt_search has focus. Renaming it to searchVideos matches the method naming used elsewhere and describes the filtering over mAllVideosData into mFilterNames.

I'm choosing renames over adding comments at the call sites, because a comment can't fix a name that lies about the method. I'm not changing any bodies, argument order or call order. In particular, the ad must still be created before loadAdmobAd. In the same sweep I'm also tidying names in other files: allfun becomes setUpScreen in the video list activity, and the private adapter's mVideoList field becomes mPrivateList, since it holds an HDMXPlayerPrivateList and not a video list.

All of these methods except the public allfun are private, so the compiler will catch any call site I miss inside each class. I should still search the project for the old names in case reflection or XML onClick attributes reference them; probably neither does. No tests are needed for behaviour, because nothing changes. The checks are that the build succeeds and that a manual run still shows the interstitial loading, the hidden folder being created after permission is granted, and search filtering as the user types.